The settings screen persists three per-account values: the language code, the modern-style flag and the default payment type. It does this through database helpers whose names say "count". Examples are countUserRecords, countByFlag and countRecords, and their parameters are named group, showable and userName. In fact each one runs an UPDATE on the account's row in userlogintable and returns the number of rows changed. This misleads anyone reading or changing the settings code, and it invites misuse. The names at the call sites and in the layers below them should say what is updated and which account key is used.

In the settings fragment, four places write account state to the local database. After the server confirms a settings save, it stores the water unit preferences and then calls DBNew.countUserRecords with the utility account number and languageCode. saveSettingAndStartDashboardScreen calls DBNew.countByFlag with the account number and false. It does this right before saving IS_MODERN_STYLE_KEY as false. Both the payment-config success branch and the generic-error branch call DBNew.countRecords with the account number and the current PAYMENTCONFIG. Under those helpers, the DAO queries are UPDATE statements. They set LanguageCode, isModernStyle and DefaultPaymentType on the row matching UtilityAccountNumber. So the names are simply wrong: nothing is counted. The returned int is a changed-row count that none of these callers use.

The cause is naming only; I see no behaviour bug to fix here. I want the names to match the SQL. In the helper, they become updateLanguageCode, updateModernStyle and updateDefaultPaymentType, with parameters utilityAccountNumber plus the value being set. I will mirror the same names down through the DAO interface and its implementation, so one concept has one name at every layer. The DAO parameters are misnamed too: the payment-type value is bound as :languageCode, and the language update keys on :AccountNumber even though the column is UtilityAccountNumber. The second one matters, because the table also has a separate AccountNumber column that getAllByLanguage filters on. While I'm there, I'll rename getAllByLanguage and getByControl to getByAccountNumber and getByUtilityAccountNumber. I'll also fix the helper's doc comment so it describes updates rather than lookups.

I considered a lighter option: just add comments at the call sites to explain the odd names. I rejected it because the names spread through several layers, and a comment on one layer leaves the others wrong. A full rename is mechanical and keeps the SQL, argument order and binding untouched. One point needs care. In the payment-type implementation, the value binds to the first placeholder and the key to the second, which is the reverse of the parameter order. A rename must not reorder those bindings, and the existing comment there should stay.

The other callers also need a look. Anything else in the project using the old helper or DAO names has to move to the new ones, or the build breaks. Those callers are probably limited to settings and login code, but I'll search for them rather than assume.

For tests, I'd pin down that each update method changes exactly the matching row's column for a given UtilityAccountNumber and returns 1. It should return 0 for an unknown account, and the helper should also return 0 when the update throws. A test of the payment-type update should check that the value lands in DefaultPaymentType rather than the key column, to guard that reversed binding order.